The main activity test keeps its own private helper for reading the latest toast's text, although the project's tests already share a helper for this. Two copies of the same lookup can drift apart. The test should use the shared helper so that all tests read toast text the same way.

Right now the private toast() in MainActivityTest calls ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds R.id.text in the toast's view, casts it to a TextView and returns its text. The only caller is the location-failure test, which points api_server at an unreachable address, clicks the "carol" footer cell, and waits until the toast text equals com_msg_locfail. A toastText() helper already exists that this class can reach, probably in AppTestBase. So I delete the local copy and have that waitFor call toastText().

Before I switch, I need to check that toastText() also returns null, not throws, when no toast has been shown yet. waitFor polls from the moment of the click, so the lambda must simply come out false until the toast appears. Once the helper is gone, the ShadowToast import has no users and goes too. The TextView import may still be used elsewhere in the class, so I check before touching it. The test still has to show that the failure message comes up as a toast and that the balloon reads "carol / null".